The cart callbacks use vague or misleading local variable names. For example, the limit check in CartListCheckCallback tracks the "cart already exceeds the purchase limit" state in a variable called `flag`. Rename these variables so each name states what it holds, and keep the behaviour the same. This makes the add-to-cart logic easier to read and maintain.

In CartListCheckCallback, the response's info list is walked item by item. When a matching item has a positive allowbuycount and shoppingnum plus the product's num is more than that limit, a Boolean is set to true and the "购物车已超出限购数量" toast appears. If the Boolean is still false afterwards, helper.postAddCart runs. The variable is named `flag`, which gives no hint of its meaning. I'll rename it `overLimit` so the guard in front of postAddCart reads as plain intent.

This is a rename only. I'm keeping the boxed Boolean, the booleanValue() call, the loop, the break points and the toast as they are, so that the behaviour cannot shift. The same cleanup goes along with it in CartLoadCallback, where `cartGroups` and `cartProducts` hold single objects and become `cartGroup` and `cartItem`. Every use of each renamed variable has to change together. The existing add-to-cart behaviour is all a test needs to confirm: under the limit the cart post goes out, and over the limit the toast shows and nothing is posted.